View models can't easily start the gamification repository's suspend functions, such as fetching transactions. Each caller has to work out how to wrap the call for its own launch(). Every repository coroutine should be startable from a view model's launch() the same uniform way.

Today getTransactionsCoroutine is a suspend extension on GamificationRepository. It fetches transactions and pushes the data, or null on failure, into a SingleLiveEvent. A view model has nothing ready-made to hand its launch() for this call. The sibling functions (orders, surveys, shop categories, address and order creation, and others) all have the same gap, so the fix belongs across all of them, not just here.

I'll add a small class per function that extends the existing RepositoryCoroutine base. It takes the repository, the result event and a nullable Continuation, and overrides run(scope) to delegate to the suspend function. That keeps the request logic in one place and the wrappers thin. It also lets view models use one launch shape. I still need to check RepositoryCoroutine's constructor and run signature, and the callers in view models. A test should confirm that running the wrapper sets the SingleLiveEvent to the response data on success and to null otherwise.